Tapping the add action on the family account intro screen can crash the app if the hosting FamilyAccoutActivity hasn't loaded its family account yet. In that state the tap should quietly do nothing instead, so users never hit a crash while data is still loading.

The static helper on FamilyAccoutIntroFragment checks that the fragment has an activity and that it is a FamilyAccoutActivity. It then reads that activity's familyAccount field and immediately calls getFamilyAccountProtocolUrl() on it to fill the "familyAccountProtocolUrl" extra for FamilyAccountAddActivity. Nothing guards against familyAccount being null. The field is probably filled asynchronously, so an early tap throws a NullPointerException.

I'll return early when familyAccount is null, which matches the method's existing "otherwise does nothing" contract, and extend the doc comment to say the account must be loaded. I'm not choosing to launch with a null extra, because the add screen relies on that URL under the same key. Showing an error seems heavier than needed. The request code 10102 path is unchanged. A test should show that a null familyAccount starts no activity, and a loaded one still starts FamilyAccountAddActivity with the URL extra.